List adapters, the service spec-size list among them, bind each row's data through a hard-coded variable id of 1. That only works while the generated binding id for the item variable happens to equal 1. Rows should bind through the generated id, so rows keep showing their data if ids shift.

Right now ServiceSizeAdapter's onBindViewHolder calls setVariable(1, data[position]) and then toggles the divider visibility on the last row. The literal 1 only means the layout's item variable because the data-binding generator happened to assign that number. If any layout adds or renames a variable, the generated numbering can shift. setVariable would then target the wrong slot or nothing at all, and rows would render empty with no compile error. The fix is to pass the generated constant, BR.info, and import com.dr.dsr.BR. I use the constant instead of keeping a literal, even one that is documented, so a mismatch becomes a compile failure.

The same literal appears across many BaseSimpleAdapter subclasses, so they all need the same swap. Each of their layouts probably declares a variable named info, but that still needs a check per layout. The divider logic stays as it is. A test should bind a row and assert that the binding's info variable holds the PackSpecBean.